The directional input helpers in `Actor` have names that do not match what they check, which makes the player-control code hard to follow. `isUpPressed` and `isUpHeld` actually test the key for the direction the actor is facing, and `isDownPressed` and `isDownHeld` test the opposite direction. `hasWallFlag` detects an up-or-up-forward input, and `isLeftHeld` detects a down-forward diagonal. Both depend on facing. I want these helpers named for the facing-relative inputs they detect, so call sites read correctly. Game behaviour must stay exactly the same.

The input helpers near the bottom of `Actor` all branch on bit 0 of `flags`, which is the facing bit. `isUpPressed` and `isUpHeld` check `0x1010` when that bit is set, and `isDownPressed` and `isDownHeld` check it when the bit is clear. Each has a second branch for the other facing. So these are not up and down at all. They mean "toward where I'm facing" and "away from it". The real up and down checks live elsewhere: `upHeld` and `downHeld` in the attack-input block use masks `1028` (`0x404`) and `2304` (`0x900`), and the column-snapping code tests `0x404` and `0x900` directly next to the helper calls. That code currently reads "up not held and not up held", which hides the fact that it rejects two different inputs.

`hasWallFlag` is misnamed worse. Its own comment says `0x404` counts for either facing, while `8` counts only when facing right and `2` only when facing left. So it means "up, or the forward-up key for this facing", and callers pass `flags ^ 1` to get the backward-up variant. Nothing about it concerns walls. `isLeftHeld` returns true for `0x200` when the facing bit is clear and `0x80` when it is set. That is a facing-relative down-forward check, and the `flags ^ 1` call site turns it into down-back. The locals it feeds are already named `upForwardHeld`, `upBackHeld`, `downForwardHeld` and `downBackHeld`, so the variables already describe the right meaning and only the helpers disagree.

I'm only renaming, not restructuring. I considered merging the pressed and held pairs into one method that takes the key bitmask, as the two static helpers already do. That would change signatures and touch more logic than needed. The goal is readability with zero behavioural risk, so every body, mask and comparison stays as it is. The new names are `isForwardPressed`, `isBackPressed`, `isForwardHeld`, `isBackHeld`, `isUpForwardHeld` and `isDownForwardHeld`. The back variants of the diagonals keep coming from the `flags ^ 1` convention instead of getting separate methods. That matches how the callers already work and how the comment in `hasWallFlag` describes it.

All six methods are private, so the only call sites are in this class. They are:
- the attack-input block that computes the six booleans,
- the state handlers that check forward-held to enter state 6, to drop back to state 1, or to count `vars[21]` toward state 8,
- the grab check that calls `updateGrabAndAttack`,
- the column-snap code before `tryThrowEnemy`.

Every one of these must switch to the new name in the same pass, or the class won't compile. The comment beside the `vars[21]` counter still says "holding up". I'll look at it separately instead of folding a wording change into this rename.

For edge cases, the `flags ^ 1` calls must stay exactly as written, because they flip only the facing bit. Swapping them to plain `flags` while renaming would silently turn back checks into forward checks. I also need to keep the static versus instance split: the two diagonal helpers take `keys` and `facing` explicitly, while the four pressed/held helpers read `flags` and the `GameCanvas` key fields directly.

A test should fix the truth table so the rename can be confirmed as behaviour-preserving. For each facing bit, it should check which of `0x1010`, `0x404`, `8`, `2`, `0x200` and `0x80` make each helper return true in both pressed and held form. It should also confirm that the `flags ^ 1` variants mirror the forward results. A small input-driven check of the transitions would help too: forward held entering state 6, and four consecutive frames advancing toward state 8.